The live stream screen's state can't express several things the screen needs: the room's listeners, whether older chat is loading or history has loaded, whether a mute toggle is in flight, whether the stream is running, and whether the user has left the room. The chat input also has no place for mention search keywords. The observable chat list is typed with an unclear name instead of a list of live messages, so the live-room message helpers can't take it directly.

StreamState today holds speakers, speakingSpeakers and chats as StateLists, pagination fields (isChatPaginating, chatTopItemIndex, isChatReachedEnd), and chatsObservable typed as an unclear `f` from androidx.databinding. LiveRoomUtils.addMessageSorted expects an ObservableArrayList<LiveMessage>, so I'll type chatsObservable as exactly that and import LiveMessage. That fixes the mismatch at the type, with no casts at call sites. For the listener roster I'll add a listeners field defaulting to StateLists.newList(), matching speakers. Since StateList is a SnapshotStateList of RoomParticipant, Compose readers recompose when it changes. Keeping one list type lets the same participant helpers serve both groups.

The new flags default to false: isLoadingOlderData and isChatHistoryLoaded next to the chat pagination fields, and isMuteLoading, isStreamRunning and isLeftFromLiveRoom next to isHandRaised and isMuted. Because false is the default, a freshly built state means not loading, not running and not left, which matches a room that hasn't started. ChatInputTextField gains keyword, a List<String> defaulting to empty, beside mentions and mentionable. One subtlety: copy() passes the existing list instances through, so copies share listeners and chatsObservable. That is probably what the mutable observed lists rely on. Callers that set these flags still need a look. A test should check that the defaults are false or empty, that chatsObservable can go straight into addMessageSorted, and that copy() keeps the same listeners instance.